Two indicators in LoadingIndicators go through the wrong shared helpers. The error-state indicator is built as an icon composable tinted from a generic composition local, and the loading surface uses a default shape. Both should use the project's spacer, draw-behind, content-colour and rectangle-shape helpers, so the indicators stay consistent with the rest of the UI after the wider rename.

In the first composable, when it does not skip, it calls AppUtils.errorIcon. The modifier passed in is sized with SizeModifiers.size(modifier2, shapeSize, 25.0f) and then wrapped by ComposeContent.content with a BackdropColor. That BackdropColor takes its value from the local CompositionLocals.CURRENT, read as a LocalValue. Other files in the same change are moving references onto renamed or consolidated helpers, for example ColorUtils.withAlpha becoming Modifiers.withAlpha, and DensityKeys becoming ProfileLocals. This file still points at the old, generic ones.

I plan to render the block as an empty Spacers.Spacer and paint it with DrawModifiers.drawBehind, using a BackgroundLambda. The lambda's colour comes from Widgets.LOCAL_CONTENT_COLOR, read as a ColorValue. That way the bar takes the surrounding content colour and not some unrelated local. The size call and the byte tag of 2 stay the same. I prefer this to keeping an icon wrapper, because the element has no intrinsic content and only needs a filled rectangle.

In the second composable, I replace DefaultShapes.DEFAULT with Shapes.rectangle. The lambda key, the flags and the placeholder stay unchanged. I still need to check that BackgroundLambda accepts a ColorValue's long value together with that tag. A test should confirm that the indicator draws at the given size and in the current content colour.